Resuming an interrupted APK download can leave a broken file. When a server ignores the resume request and sends the whole file from the start, that data is written after the part already saved, so the result is corrupt. After a read or write error, the open file and the network stream are not reliably released. The resume offset saved after a cancel or error also does not match how much was actually kept. Resumed downloads should produce a correct file whatever the server does, and should not leak handles.

In the download loop the `RandomAccessFile fos` is declared inside the try block. It is opened with "rwd" and seeked to `currentSize`. When an IOException sets `resultFlag = 3`, nothing in the catch closes `fos` or `in`, so both probably stay open until garbage collection. Afterwards, for flags 2 and 3, the code stores `currentSize - readsize` as the resume point. `currentSize` is what the file is seeked to on resume, so subtracting the last `readsize` probably understates the saved progress. I want to store `currentSize` directly.

I will move the `fos` declaration above the try and add a finally block that closes `fos` and `in`, catching IOException. On a normal finish the stream may already be closed, and a second close does no harm. The bigger problem is in `openInputStream`. It accepts any code from 200 to 302, so a plain 200 answer to a Range request gets streamed from byte zero into offset `currentSize`. One option is to truncate and restart, but `openInputStream` only sees the stream and the offset, not the file. Skipping `currentSize` bytes on HTTP_OK keeps the layout consistent and avoids wider changes. `skip` can return fewer bytes than asked, so I loop until `left` reaches zero or `skip` returns zero. A zero return ends the loop early, and that case still needs a look.

The data-download task has the same loop, close handling and savesize arithmetic, so it needs identical changes. Its `!=` string comparisons against "" also need to become `equals`. Tests should cover three cases. A server that answers a ranged request with 200 must still produce a byte-identical file. An error partway through must close both handles. The saved preference must equal `currentSize`.